Creating a date with the Hebrew calendar gives wrong results. The millisecond argument is always ignored, so the result has zero milliseconds. The era and millisecond values also appear to be read from each other's positions. Dates should keep the requested milliseconds and the correct era.

Today createDate in HebrewCalendar2 takes its last two ints in the order millisecond, era. It validates with era through checkYearAndEra, checkDay and checkDayOfMonth, then calls makeDate with a literal 0 instead of any millisecond value. So the milliseconds are always lost. If the shared contract in AbstractCalendar and its callers pass era before millisecond, which I believe they do, then a caller's era is also being taken as milliseconds and its milliseconds as the era. That would make checkYearAndEra reject valid input or check the wrong era. I still need to confirm that order in the base class and in the other calendars.

The fix is to name the parameters in the order era, millisecond and pass millisecond through to makeDate. The @Override signature is still eight ints, so no callers need to change. checkRange still runs on the ticks that now include milliseconds. A test should build a Hebrew date with a nonzero millisecond and a valid era, then check that the millisecond survives and no era error is thrown.